The Play Services connection callbacks on PlayServicesListener are named onConnected2 and onConnectionFailed2. Those suffixed names are confusing in every activity that overrides them. Rename them to plain onConnected and onConnectionFailed everywhere, with behavior unchanged, so the callbacks read naturally.

PlayServicesListener declares onConnected2 and onConnectionFailed2, and a comment says the 2 keeps them distinct from same-named methods. ViaRiderApplication calls these on the activities it tracks: directly when an activity resumes while the location client is connected, and in a loop over activeActivities when the client connects or fails. LoginActivity overrides both callbacks and calls super first. So do LoginPhoneActivity and BasePaymentMethodsActivity. The suffix is noise, so I am dropping it and taking out the comment that explains it.

Since @Override ties each subclass to its parent, the interface, the application's call sites, every override and every super call have to be renamed together. Any superclass in between that implements these methods needs the same rename, and that still needs a look. I also need to check that no class already has a plain onConnected or onConnectionFailed with the same parameters, because that would clash. The doc comment on firstConnect in BasePaymentMethodsActivity names the old methods and should change too. A test should check that a connect or a failure still reaches each listening activity through the new names.